Several controller methods, such as splitPatentRight, getFeatures and addPatentRight, store the service result in a local variable named res and then return it on the next line. This adds noise for no reason. They should return the service result directly, with no change in behaviour.

In FeatureController, splitPatentRight, getFeatures and addPatentRight each call featureService, assign the returned String to a local res, and return it. The variable is never read or changed in between, so it carries no meaning. Static analysis usually flags this as an immediately-returned local. I want each method to return the service call directly, so the signatures, annotations, thrown IOException and passed-through string all stay the same. The existing comment in splitPatentRight, which says no Response wrapper is added, still holds.

The same pattern shows up in CompareController and AssoTaskPersonelController. DownloadController also holds a one-use HttpStatus local, so I am tidying those alongside this file for consistency. Since this is a pure refactor, there are no edge cases and no new tests to write. The existing controller tests, where there are any, should pass unchanged and return the same strings.